Several confirmation and image dialogs in the attendance screens, including the bulk attendance screen, the parent attendance list, the alert screen and both attendance submit listeners, wire their OK and No buttons through a utils helper whose name is unclear and says nothing about what it does. That makes these handlers hard to read, search for and maintain. Every one of these buttons should go through one clearly named, reusable dialog button listener in the workflow package, and each button should behave exactly as it does today.

Right now each of these buttons gets a new Utils$$ExternalSyntheticLambda0 built from the dialog and a small integer. In AIBulkStudentAttendanceActivity$1 the image dialog's ok button passes 23, and the three No buttons pass 22, 24 and 25. Elsewhere, ParentAttendanceAdapter$ViewHolder passes 19, AlertController$1 passes 6, DefaultAttendanceSubmitClickListener passes 27 and AttendanceSubmitClickListener passes 26. The integer picks a branch inside the helper. For these buttons that branch probably just closes the dialog, but I have to read the helper's switch to confirm it for each id before relying on that.

The fix is to point every call site at a DialogButtonClickListener in the workflow package that takes the same dialog and integer. I could replace each call with an inline dismiss lambda, which is tempting. But if any of these ids does more than close the dialog, an inline dismiss would quietly change behaviour. Keeping the same two-argument constructor and the same ids means each swap changes only the class name. The new listener has to handle every id now in use, 6, 19 and 22 through 27, exactly as the old helper does, and its branch selection must match.

In this file I drop only the old helper's import. The import of Utils itself stays, since the rest of the class probably still calls it. The yes handlers, such as ConductSMCAgenda$5$$ExternalSyntheticLambda0 and the AIBulkStudentAttendanceActivity$9 lambdas, stay as they are, because they carry the confirmed values and are out of scope. The same swap and import change goes into the four other listed files. The new import sits after the existing ones, which is harmless. Whether the old helper can then be deleted depends on whether anything else in the project still uses it with other ids, and that still needs a search.

A test should open each affected dialog, tap the OK or No button, and check that the outcome matches today's: the dialog closes, and no submit or other side effect happens on the No path. For the two submit listeners it should also confirm that cancelling does not start the save work. It should pin that every id passed reaches the same branch it reached before, so no mismatched id falls into a default case.